The bill list screen, like several other screens (history transport orders, score, cars, car paths), handles network results by comparing message codes against bare numbers: 1001 for parsed data, 1002 for a failure message, 2 for a failed connection, and 4 for offline. Nothing ties those numbers to what the background loader actually sends, so a reader has to guess what each means. The screen should refer to these outcomes by shared, meaningful names. Every offline, error, success and failure path must behave exactly as it does today.

In MyBill2Activity the handler first checks whether the message is anything other than 1001. If it is, a load-more thread exists, and the page is not "1", it decrements mPage so the missing page can be fetched again. It then switches on 1001, 1002, 2 and 4. Case 1001 calls CommonMethod and reads a GetMyAccInfoData from msg.obj. Case 1002 shows the string in msg.obj as a toast. Cases 2 and 4 share one branch that shows the net_not_connected string. Three places in the class also post 4 themselves when there is no connection. None of these numbers is named, and the same literals are repeated across the other activities.

I plan to use named codes from the existing Constants class: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, MSG_EXCEPTION and MSG_NET_NOT_CONNECTED. I still need to confirm whether these are already declared there or need adding. Either way they must keep the values 1001, 1002, 2 and 4, because GetDataThread probably posts those numbers, and that side has to keep matching.

Since the codes are used as case labels, each has to be a static final int compile-time constant. No two may share a value, or the switch stops compiling where 2 and 4 share a branch. The page rollback must compare against the success code, so only a successful result avoids decrementing mPage. The handler comment that still spells out 1001, 1002, 2 and 4 is worth keeping, because it documents what each code means.

The same replacement runs through MyHisTranOrderActivity, MyScoreActivity, MyCarActivity and MyCarPathActivity, and each needs the Constants import where it is missing. A test should pin the four constants to their numeric values. It should also show that in this screen an offline load posts the offline code and produces the net_not_connected toast. A non-success message during load-more on a page above 1 should still step the page back by one, and a success message should not.